This class is hard to read because window setup, orientation checks and the rejection "shake" animation rely on bare numbers. Examples are API levels 31 and 26, window types 2032 and 2038, orientation 2, layout size -1, and the animation angles, pivot sizes and duration. Some places spell the same check as `android.os.Build.VERSION.SDK_INT` and others as `Build.VERSION.SDK_INT`. Please make these spots say what they mean through the platform's named values or named class-level values. Nothing may change on any Android version: the same overlay types, layouts and animation.

Right now the class picks overlay window types in many places by comparing `SDK_INT` against literal 31 and 26. In three marker and window setup blocks it assigns raw 2032 or 2038 to `params.type` and `params1.type`. Elsewhere it already uses `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY` and `TYPE_APPLICATION_OVERLAY`, but still compares against bare 31 and 26. The gesture layout choice tests `mOrientation == 2`. The point-delete dialog passes `new WindowManager.LayoutParams(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. The rejection animation hard-codes five angles, a pivot of 80 and 94 dp, and a duration of `80 * 2`.

None of this is a functional bug. The problem is that the same decision appears in two spellings. A reader has to know that 2032 is the accessibility overlay type, that 2038 is the application overlay type, and that 31 is Android 12, before they can tell that the blocks agree. I want every overlay-type block to read the same way, so a later change to one is obviously needed in the others too.

For the platform values I use the SDK's own names, because they equal the literals exactly. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.O` is 26. `TYPE_ACCESSIBILITY_OVERLAY` is 2032 and `TYPE_APPLICATION_OVERLAY` is 2038. `Configuration.ORIENTATION_LANDSCAPE` is 2 and `MATCH_PARENT` is -1. I also drop the fully qualified `android.os.Build` in favour of the `Build` import the rest of the file already uses. With `MATCH_PARENT` spelled out, the explanatory comment on the dialog params becomes redundant, so it goes.

For the animation the platform has no names, so these numbers need class-level names: `DEGREE_0` through `DEGREE_4`, `ICON_WIDTH`, `ICON_HEIGHT` and `ANIMATION_DURATION`. I still need to confirm they exist in this class with exactly the old values, since the change touches only this file. The angles must be 1.8, -2, 2, -1.5 and 1.5. The width and height must be 80 and 94, and the duration must be 160, the old `80 * 2`. The pivot expression keeps its shape, `ICON_WIDTH * density / 2`, so at density 3 it still lands at (120, 141) px as the comment says. The comment listing the angles stays accurate, and I leave it alone.

Edge cases are all about exact equivalence. The `>=` comparisons must stay `>=`, so API 31 still gets the accessibility overlay and API 26 through 30 the application overlay. Below 26 the branches still use `TYPE_PHONE`, or `TYPE_SYSTEM_ALERT` in the two dialogs that already did. Referencing `TYPE_APPLICATION_OVERLAY` by name inside the `Build.VERSION_CODES.O` guard is only a compile-time constant, so it changes nothing on older devices. I need to check that `Configuration` is imported, or add the import, since the `mOrientation` comparison now depends on it. I also need to know what type the angle constants have, because `offset` is assigned from them and must stay a float.

For verification, a small unit test should assert the equalities the refactor relies on. Those are the two version codes, the two window types, landscape orientation equal to 2 and `MATCH_PARENT` equal to -1. It should also assert that the animation constants hold 1.8, -2, 2, -1.5, 1.5, 80, 94 and 160. A quick manual pass on one device at API 31 or above, and one between 26 and 30, should confirm that the markers, the float window, the gesture dialog in both orientations and the shake animation look and behave as before.